In link mode on TV, a channel we ask to focus often never gets focus. The section list can hold a pending channel, keyed by category title, before its rows bind. If a different category's row binds first, such as the row above it, the pending request is lost, and the intended channel's row shows nothing focused. The requested channel should receive focus when its own row binds, whichever rows bind before it. This matters because returning to the channel list should put the user back on the channel they were watching, not leave focus somewhere arbitrary.

In LinkLiveTvSectionListAdapter's onBindViewHolder, when focusedLiveTv is set and the bound row's category title equals its first element, the holder gets setFocusedLiveTv with the channel. After that check, focusedLiveTv is cleared on every bind, matching or not. The comment there says the goal is to apply a pending focus at most once. The trouble is that rows bind in layout order. Any earlier row that binds consumes the request before the target row arrives. So a request for the second category is dropped as soon as row 0 binds.

The fix is to clear focusedLiveTv only inside the matching branch, right after setFocusedLiveTv is called. The request still applies at most once, because it is cleared once its row has bound. Non-matching rows simply leave it alone. One alternative would be to keep the value forever and apply it on every matching bind. That would pull focus back to the channel every time that row is recycled and rebound while scrolling, so clearing on match is the better choice. A catch remains: if no row's title ever matches, the request stays set until something replaces it. That seems harmless, since it only acts on a title match. Matching is by title, so two categories with the same title would send focus to whichever binds first. I'll leave that unchanged. I also need to check that onViewRecycled and update don't rely on the old clear-on-any-bind behaviour.

For the test I'll work in Robolectric, directly on the adapter, without an activity. I need a parent FrameLayout built on a ContextThemeWrapper using the app theme so the row layout inflates. Then I build an adapter with two categories, "News" and "Sport", each holding one LiveTv wrapped in LiveTvCategoryAndLiveTvs around LiveTvCategory. I set focusedLiveTv to the Sport pair after update. I create and bind holders for positions 0 and 1 in order. Then I take the inner horizontal_grid RecyclerView of the second holder, cast its adapter to LinkLiveTvListAdapter, and assert its focusedLiveTv is the sport channel.

Under the current code this fails, because binding position 0 clears the request. The test names that exact ordering, so a later return to clearing on any bind would be caught.